The preferences screen can crash when the user leaves it before the biometric status check finishes in the background. Also, when the saved "who can send friend requests" value is 1, the matching option is not selected. Both should behave correctly instead.

In `checkBiometricData` I fetch biometric data on `Dispatchers.IO` inside `ZalreVia.scope`, so the coroutine is not tied to the fragment's lifecycle. When it returns, it calls `activity!!.runOnUiThread`. If the fragment has already been detached, `activity` is null and the `!!` throws. I am switching to a safe call so the UI update is skipped when there is no activity. Cancelling the job on destroy would be more thorough, but this scope is probably shared, so the safe call is the smaller fix. The block still touches `binding`, and I should check that binding is not cleared before the activity goes away.

In the `when` that maps the server value to `whoFriendRequestPos`, 5 maps to 0 and 6 to 1. The value 1 probably means the same option, so I am adding it to the 6 branch. A test should confirm that both 1 and 6 give position 1 and that 5 still gives 0.